In the quick group product screen, pressing the add button with a group selected but no product picked yet crashes the action instead of telling the user. The user should instead get a notice that they must pick a product, and nothing should be added.

Right now addQuckGroupProductAction only checks that a row is selected in tableGroup. It then builds a QuickGroup and calls selectedProduct.getProductID(). The existing comment already admits that selectedProduct is set only by getProductAction, so if the user has not picked a product yet, that call throws a NullPointerException. The handler dies and the user sees no explanation.

I'll add a guard inside the selected-group branch. When selectedProduct is null it shows controller.alert with "Obavestenje" / "Morate odabrati artikal", using rootPane's window as owner, and returns before any QuickGroup is built. This matches how the screen already reports problems through controller.alert, so I won't add a silent skip or a disabled button. The comment above setProductId should then say the case is refused instead of saying it throws. A test should press add with a group selected and no product, and check that the alert appears, nothing is added, and nothing throws.